Several personal-centre screens misbehave in edge cases. If the phone turns while the avatar photo dialog is open, the pick, the 300x300 crop and the upload should still work, and nothing should be held once the screen closes. An offline pull on the notice list should keep the notices listed and tappable. An offline pull on my notifications should actually clear the shown list and keep it scrollable. A notification without text must show no text, even in a reused row. Quick tab switches in the messages and comments screens must not show the other tab's late answer or stale paging. After a server restart, the favourites screen should show none, and clearing them should leave the screen as it was.

The personal centre has many small screens, and each keeps its list and its state in its own way. The symptoms suggest a shared pattern. Data arrives late or not at all, views get reused, and state is kept past the life of a screen. I want each symptom pinned by a test that drives the phone the way a user would, so I start by writing down exactly what each screen must do.

For the avatar, the photo dialog is probably reached through PhotoFragment. If it keeps itself and the target image view in static fields named instance and imageView, that explains both problems. After a turn, the dialog and its callbacks point at the old activity, and after the screen closes those statics keep the old views alive. The test opens page 3, taps user_nick, turns the phone and waits. It checks that tv_select_photo is still offered, then feeds a 640x480 picture. It expects the crop request at 300x300 and watches the server's member_avatar change. After phone.close it reads both statics through reflection and expects null. It needs native graphics mode, because the avatar is decoded from its file through ImageDecoder.

The list screens have two opposite failures. On my notifications, an offline pull probably clears the backing data but never tells the adapter. The ListView then holds rows for items that are gone, and a later scroll can show stale content or worse. So the test pulls ptrl_person_zero with the network off. It expects the shown text to be gone at once, and expects no content rows after a scroll. The notice list needs the reverse. An offline pull there should show the "当前网络不可用" toast and keep the notices. Tapping a row should still open TextHuaTiActivity_, so data and views must stay in step. I keep the two behaviours apart on purpose, because they are different screens with different wanted outcomes.

A notification about a post without text probably leaves the content TextView untouched when the content is empty. A recycled row then keeps the previous text. I'll make the row always set the text, empty included. The test creates a photo-only post as dratevan and has streetking like it, then pulls. It waits until the first item is a Notification with empty content. Then it walks the visible children and asserts that exactly one matching row shows an empty R.id.content.

The tab screens suffer from late answers. In messages, tapping inboxClick then outClick quickly can let the inbox's empty reply overwrite the outbox list. I call performClick directly so the two requests overlap, then expect "同意，看了十遍" to remain. In comments, paging past the end with a pull up probably leaves the page counter or an end-reached flag set. Coming back to the inbox then lists nothing, or "暂无评论". Quick outbox and inbox taps can also mix the lists or duplicate rows. A tab switch must reset paging to the first page and drop any answer for a tab that is no longer current. The test checks that "谢谢支持" appears exactly once and that the outbox text does not leak in. Comparing each answer to the tab current at reply time seems simpler than cancelling requests.

For favourites after StubServer.reset, the session is gone. The list should show "暂无收藏内容". Delete, after confirming with btn_enter, must not crash or navigate away, so I assert that MyFavActivity_ is still on top with the same text. Similar list-notification and late-answer fixes likely apply to the feed, topic and catalogue screens as well, and they probably need their own tests.